The direct-link setup screens fetch the speaker's properties through a catch-all action manager. They get the phone's Wi-Fi gateway address from a general app-state utility. The static-IP screen gets the same gateway through a differently named helper. The phone's own network addresses should come from one helper that only does that, and device-setting requests should come from a device-setting action. Behaviour during setup must not change: a phone joined to the speaker's access point still records the gateway as the speaker's IP.

In this fragment, the direct-link path checks NetworkUtils3.isConnectedToDeviceAp(). If the phone is on the speaker's access point, it creates a new DeviceItem and fills its IP from AppStateUtils.getGatewayIp(getActivity()). A separate branch queries the fixed address 10.10.10.254 through ActionManager.requestDeviceProperty with a PropertyCallback. The sibling direct-link fragments read the gateway through the same AppStateUtils call. FragConfigureIP uses AppStateUtils.makeDHCPIP for the router address, so one idea has two names, and the Wi-Fi address helpers sit inside a class about app state.

I'm moving the phone's address lookups into a small utility, NetworkUtils2. It has the IP, gateway, MAC and SSID, and both old gateway names collapse into getGatewayIp. The property fetch and AP scan move to DeviceSettingAction, whose name says what they do. Here that is a rename at the call site: the fixed address, the false flag and the onFailure(Throwable) handling stay as they are. Reusing NetworkUtils3 for addresses is also possible, but it already holds connectivity checks. Keeping address reads separate keeps each class narrow.

Edge cases: the new getGatewayIp returns an empty string when the context or WifiManager is null, or when the DHCP gateway is 0. That empty string goes straight into selectedDevice.IP. I still need to compare this with what the old AppStateUtils and makeDHCPIP returned in those cases, probably null or something similar, so that later checks on the IP behave the same. All other AppStateUtils and ActionManager callers need a sweep. A test should check that the little-endian int becomes the correct dotted form and that a 0 gateway gives "".